Closing a web window right after opening it, before its page has started loading, can crash the app, because the deferred page load still runs after the window is gone. A window closed early should simply go away quietly, with no crash.

In WebviewFragment, the page load is not started at once. It is queued with mWebView.postDelayed, and the Runnable calls setUrl and then mWebView.loadUrl, either on the URL or on about:blank. If the activity is destroyed inside that delay, the Runnable still fires. By then mWebView is presumably cleared during teardown, which I still need to confirm, so the call dereferences null and the app crashes. One fix the code suggests is to keep the Runnable in a field and remove it from the view's callbacks on destroy. That spreads the fix over two lifecycle points. The Runnable also lives on the view's queue, so the cleanup would have to happen before the field is cleared. An early return when mWebView is null at the top of run() is simpler and covers every teardown path.

For the test, I extend the existing HybridTest case. It builds a WebviewActivity from secondIntent, calls setup and then destroy straight away, and idles the main looper for 200 ms. The comment in the test puts the page load at 100 ms after opening, so 200 ms is long enough for the pending Runnable to run. The test passes only if the Runnable throws nothing.